The widget holder places its content from the server's dX/dRX and dY attributes by writing them into the left and top of the style object. Sibling types (widget view, button, value selector, random password) are moving to treat those offsets as left and top margins. The holder should follow the same convention so all widget-like elements position the same way inside their parent. Its vertical offset and height should also be read with the same relative-dimension parsing the widget view uses, so a widget holder and a widget view given the same attributes come out the same size.

Today, in right-to-left layouts the holder takes dRX if present and falls back to dX. Otherwise it uses only dX. The chosen value is parsed with parseHorizontal and stored in cssAttributes.left. dY is parsed with parseVerticalValue(value, true) into cssAttributes.top. A non-blank dH goes through the same parser into height. The catch-all block around all this is unchanged. The need is consistency: the widget view, button, value selector and random password types are switching their offsets to marginLeft and marginTop. If the holder keeps writing left/top, it will probably be laid out differently from its siblings, or its position will be ignored if the layout code now reads margins.

My plan is to keep the dRX/dX selection exactly as it is, including the right-to-left fallback to dX that the button type lacks. I'll only redirect the targets to marginLeft and marginTop. dW stays with parseHorizontal. For dY and dH I'll use parseDimensionRelative(value, true), the same call the widget view now uses for its dY and dH. I won't carry parseVerticalValue forward, because the holder and view should share one parser. The existing comment about dY still names parseVerticalValue, so it will no longer hold.

Edge cases are unchanged: dX, dRX and dY are parsed even when blank, while dW and dH need non-blank values. I still need to check that whatever consumes the style object applies marginLeft/marginTop as offsets, and that parseDimensionRelative matches the old parser's results for typical inputs. A test should assert that for both RTL and LTR the offset lands in marginLeft/marginTop and that left/top stay unset. It should also check that dY and dH give the same values as the widget view for identical attributes.